When the service descriptor is rewritten in an SDT service entry, the descriptor loop length is recalculated and then written back again from the call's return value. The recalculation should be the one place that sets the loop length, so the SDT stays consistent.

After updating the service descriptor's descriptor_length (the two name lengths plus 3), the code calls sdtService.reCalculateDescriptorLoopLength(). It then passes the returned value to setDescriptor_loop_length. The method name says it recalculates the field, so it probably sets descriptor_loop_length itself. If so, the extra setter call is redundant at best. It is wrong if the return value means something other than the new loop length, and I still need to check the method to be sure. The write-back also spreads responsibility for the field across two places.

I'll just call reCalculateDescriptorLoopLength() and drop the local and the setter. I'll reword the comment so it describes what the call does. I won't touch the descriptor_length computation or the loop's break. A test should rename the service in an SDT whose only descriptor is the service descriptor. It should then check that descriptor_loop_length equals the descriptor body plus 2, for example 15 + 2 = 17.